When the welcome screen is closed during its short splash delay, for example with back, the delayed navigation still runs afterward. It then launches the guide or the next screen from an activity that is already gone. Leaving the splash should cancel that pending jump, so nothing opens unexpectedly and the destroyed activity is not kept alive.

Right now onCreate reads the first-enter flag from SharedPreferences. In both branches it creates a throwaway new Handler() and posts a Runnable with an 800 ms delay. The first branch starts GuideActivity. The other branch checks the token from TrophyApplication and routes on it. Nothing keeps a reference to those handlers, so onDestroy has nothing it can cancel. The anonymous Runnable holds WelcomeActivity.this, which keeps the activity referenced until the callback fires. If the user leaves early, the intent still gets started.

I'll keep one final Handler field and post both Runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops everything queued on that handler. Removing each Runnable one by one would mean storing both of them, and clearing everything is simpler since this handler is used for nothing else. Another WelcomeActivity with the same structure needs the identical change. A test should finish the activity before 800 ms passes and assert that no next activity is started. It should also check that the normal path still navigates after the delay.